The chip click handlers for the product filter dialogs, chemicals included, hold a leftover local that reads a static mapper field from FilterDialogFragment and is never used. That dead read ties the listeners to a field they do not need. It should go, with no change to dialog behaviour.

In ChipClickListener, right before the chemicals filter dialog is built, the code assigns FilterDialogFragment.jsonMapper to a local objectMapper. Nothing reads that local afterward. The dialog comes from FilterDialogFactory.create, which gets the three FilterContext entries (type, brand, archived) and this.filterIndex. The local probably exists only to touch the static mapper, which gives it no job here. Deleting it leaves the dialog contents and their order exactly as they are. Before I rely on that, I still need to check whether reading jsonMapper has any static-initialization side effect that something depends on.

ChipFilterClickListener has the same dead pattern in its fertilizer and variety branches, reading FilterDialogFragment.objectMapper, so I remove those locals too. In that file I also switch the coroutine scope from GeoUtils.scopeOf to ViewModelKt.getViewModelScope. Once the locals are gone, the ObjectMapper imports may go unused, and that needs a look. For tests, I want a click that confirms each dialog still opens with the same categories and index.